In the font grid adapter, the download-mark check reads the app's storage folder through `FileManager.b`, a name that says nothing. That field is now `rootPath`, so the adapter has to use it to keep compiling. It should still find downloaded fonts under the app's external folder.

Today the adapter takes the last path segment of a font's URL. It checks whether that file exists under `FileManager.b` plus "font/". If it does, it parses the file with `Typeface.createFromFile` to make sure it loads. On success it hides the download mark. If loading throws, the catch path handles the bad file. The comment says the file is then deleted and the mark shown. `FileManager` now exposes the folder as `rootPath`, documented as the app's external storage folder ending in "/". The old name no longer resolves, so both uses here must switch to the new name.

This is a rename only. The path, the split on "/" and the existence and parse checks all stay as they are. I'm not folding in other refactors. Other callers probably referenced `b` too and need the same update; the main handler's font lookup already uses `rootPath`. A test should confirm a valid downloaded font hides the mark and a corrupt one is handled as before.